Tapping a highlighted box in the scan selection screen can miss or pick the wrong box when the app's window starts below the status bar. Taps should select the box under the finger wherever the window sits on screen, and a test should cover this.

Today the tap helper in ScanTest builds an ACTION_DOWN at each rect's centre. It maps the centre through getBitmapScale and the bitmap offsets, then hands the event straight to select. In that event the raw coordinates and the local ones are identical. So any handling in the select view that reads screen (raw) coordinates instead of view-relative ones passes unnoticed. On a real device the window starts below the status bar, so the two differ. I suspect the selection view's touch code relies on raw positions, but I still need to check it and fix it to use the event's own location.

To expose this, I make the event look like a real one. I obtain it 60 px lower and then offsetLocation it back by 60, so the raw values stay on screen and the local ones are window-relative. I dispatch it through activity.window.decorView rather than calling select directly, so the real view hierarchy routes and translates it. This assumes select sits at the window origin, which I should confirm. The test still taps every rect and then presses tvConfirm, so it pins that each tap selects the right box.